The bingo board screen breaks in several ways. Opening it and leaving before the board has been drawn crashes. Pausing and resuming early can start a second polling loop. A game without a square text colour crashes instead of using yellow. Tapping a square whose rule has no numeric player crashes instead of explaining the rule. One failed game-state fetch stops all further updates. The text-message share also ignores what the user types and sends the prefilled text. The board should survive these cases, keep polling, and send the message as the user left it.

The square-rule dialog decides its wording with Integer.valueOf(thisSquare.getPlayer()) == 0. When a rule has no numeric player, probably because it holds the "Player" default, this throws inside the runnable and the dialog never appears. I will compare the string to "0" instead, so anything else gets the "a Player from" wording, which is what that branch is meant for. A null player is a different case: there is no answer to word at all. For that I will dismiss squareSpinner, show a "Connection Error. Please Try Again" toast and return, rather than building a sentence with nulls in it.

Lifecycle is the second problem. onWindowFocusChanged calls createBoard whenever layoutBoard is true, even on a focus loss, and nothing here clears the flag, although the comment says the board is built on the first focus gain only. I will require hasFocus and clear layoutBoard before calling createBoard. Until then activitySpinner is null, yet onPause, onStop and onResume all call activitySpinner.isShowing(). Every one of those needs a null check. Resume needs extra care. Before layout it must not execute updateBoard, because getSquaresData starts the polling itself once the board is built. Starting a poll here as well would give two chained loops. So the new-poll branch in onResume also requires a non-null spinner. I considered a separate "laid out" flag, but the spinner's existence already marks that state.

In the layout code, textColor.equals(null) throws exactly when textColor is null, so the yellow fallback is unreachable. It becomes a plain == null check.

In updateBoard, when the gmowin fetch fails or comes back empty, the body is skipped and nothing schedules the next poll, so the board freezes. The error path already retries, so I will throw when JSON.JSONFailed(gmoRootArray) is true or the array is empty. That routes the failure through the existing retry instead of duplicating the rescheduling logic. The later JSONFailed check becomes redundant but is harmless.

The SMS dialog prefills editText2 with dynamicMessage, but the send button sends dynamicMessage itself, so the user's edits are lost. I will read editText2 from alertView at send time. SettingsTab has the same dialog and the same bug, and also a missing-focus crash when hiding the keyboard. It should be fixed alongside, with its misleading comments updated. SettingsTab also stores " " for a missing sex and then calls Integer.valueOf on it. Storing "0" fixes that.

Tests should cover several cases. A square with its player removed should show the one-player wording. After the game state disappears, exactly one new poll should be queued. Pausing and resuming before focus, then gaining focus, should leave exactly one poll even after everything settles. A game without sqcolor should get yellow square texts. In both screens, an edited message should be what SmsManager sends. Splitting the test helper so the activity can start without gaining focus makes the early-pause case possible.